The liked-content and saved-content drawer tests (J40 and J41) log in as seeded users who probably also take part in other social tests. Their expected lists can therefore pick up likes or saves left behind by other tests and stop matching. Each test should run as a user that nothing else touches. The liked-content test should also seed enough items that paging while scrolling is really exercised.

Right now likedContentPagesAndRefreshes marks content for user 2 and logs in as carlos.ruiz. savedContentListsAndRefreshes marks for user 3 and logs in as laura.gomez, then adds a second save for the same user before refreshing. The saved test asserts exact list contents: only "103" at first, then "101" and "103" after the refresh. Any other mark on that user would break those assertions. Carlos and Laura look like the common fixture users, so other tests probably mark or like as them too. I'd rather move these two tests to users with no other role than try to clean up around shared ones. My choice is andres.castro as user 12 and santiago.mejia as user 18. The id passed to mark must match the login, so both change together, including the later mark call in the saved test. I still need to check that 12 and 18 really map to those accounts in the seed data and that no other test uses them.

For the liked test I'm adding 102 to the seeded ids. With pages of 5, the six items seeded before already made scrolling pull in more than one page. Whatever the test expects after scrolling has to match the new set. The finally blocks that undo marks keep working as long as they use the returned list. A separate change makes WallTest compare notification fields by their string value instead of casting them to Number.